Renaming a song from the list's rename dialog goes ahead even when it cannot work. If the typed name matches another song in the same folder, or the folder cannot take the name, the app still acts as if the rename succeeded. The rename should be refused, with an error toast "Song name is not changed", the dialog left open, and the existing file untouched.

Today SongAdapter builds `from` and `to` in the song's folder and calls `from.renameTo(to)` without checking the result. After that it scans the old path and carries on as if the rename worked. A name like "AC/DC" contains a separator the folder cannot take, so the rename fails, and the list and media store still get updated for a name that does not exist. If `to` already exists, the outcome depends on the platform, and it may overwrite another song's file. I want to refuse whenever `to.exists()` is true or `renameTo` returns false. In that case I show an error toast and return early, so nothing else runs and the dialog stays open. Checking existence first means another song's file is never touched, whatever `renameTo` would do.

SongListAdapter has the same unchecked `from1.renameTo(to)`, so it needs the same guard. A test should try "Open Road" and "AC/DC". After each attempt it should assert the toast text, and after both it should check that "Open Road.mp3" still holds its original bytes and that the list entry is unchanged. It should then rename to "Dawn" and confirm the rename still succeeds.